The classes behind recognized text parcels have names that hide what they hold. The line parcel is called TextFeature, its language field is secondText and its element list is contours. Names should match the block, line, element and symbol levels so that callers can read the code.

In PlatformSupport, transform casts its argument to TextFeature and reads score into an unused frameId. It then builds a Text.Line from text, rect, points and secondText, and wraps contours through ListWrappers with a TypeConstructorFactory(4). The data is right, but nothing says that secondText is the recognized language or that contours are the line's elements. The sibling classes have the same problem, with PolygonModel for blocks and entries for symbols. Adding comments would leave every call site as unclear as before, so I am renaming the types and fields across the tree to the line, element, block and symbol levels.

This file only needs the import, the cast and the two field reads updated. TypeConstructorFactory's element transform, the block class and the test move with it. The line parcel's field ids must stay in step with whatever ParcelCreator reads for its type, which I still need to check. The round-trip test should build a full block, line, element and symbol tree and assert text, language, score, angle and rect at each level after reading it back.